The photo pager adapter and the other pager adapters extend a support-library base class under the unclear name `az`, and they override methods called `a`, `b` and `c`. The build should instead use the public support-library `FragmentPagerAdapter` API, so the adapters compile against the standard library and readers can follow which callbacks they implement.

PhotoPagerAdapter extends `az` and overrides `a(int)`, `b()`, `b(ViewGroup, int, Object)` and `c(int)`. Judging by the bodies, these are `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`. `a` builds a new PhotoFragment per page, `b()` returns `activity.paths.size()`, the three-argument `b` calls super and records the position for the download action, and `c` returns the zero-based index as the title. Against the real `FragmentPagerAdapter`, `@Override` on these short names fails, so they have to be renamed. I keep each body as it is and rename each super call to match, so the behaviour stays the same. The rename is the whole fix, and a wrapper or shim class would only keep the unclear names around.

The same switch has to happen in AppMessagePagerAdapter, CommentPagerAdapter, CommunityPagerAdapter and MyTopicPagerAdapter. Some of those also take an `ao` manager in the constructor, which becomes `FragmentManager`. Comments that mention `a(position)` need updating too. A check should confirm that the page count, the page titles and the position recorded in `setPrimaryItem` are unchanged, and that a tab strip reading `getPageTitle` shows the indices.